When a recording is downloaded from a camera's SD card during playback, the controller has no way to say where the file should be saved. Downloads should go into the app's screenshots-and-videos folder, in a subfolder per device, with a file name that shows the time span of the clip. That way downloaded clips sit next to the other captures and are easy to find.

Today PlaybackController2 can start and stop local MP4 recording through deviceController, but it offers nothing that gives an SD-card download a destination. Callers need a path that is predictable. FileUtil.getInstance().getScreenshotsVideosPath() already gives the captures root, so I build the path from that root plus the deviceID as a subfolder. Grouping by device keeps clips from different cameras apart. I call the existing ensureDirectory helper on the subfolder first so the download does not fail on a missing directory.

The file name is "pp_sd-" followed by startTime and endTime and ".mp4". The span makes each name unique per clip, and the prefix marks the clip as an SD download. I pass the times through exactly as given, so callers need to hand over strings that are valid in a file name. That needs a look wherever the download gets wired up. A test should check that the path is the root, then the device ID, then the expected name, and that the directory exists after the call.